A statement that the session answers with nothing (no result at all) should simply report zero rows, but today it fails instead. Paged results are also unreliable. With a small page size, a duplicated result set does not read all the pages the original would. After rewinding, re-reading across page boundaries gives wrong row numbers, and positioning to the last row by absolute number does not land on it. Callers depend on copies, rewinds and row numbers working across pages exactly as they do within the first page, so these need to behave consistently.

In `QueryExecutor`, the loop that turns a result into row data calls `rs.next()` without checking `rs`. When the session's `execute` returns null, as it might for a statement like a DELETE, this throws instead of producing an empty list. The smallest fix is to treat a null result as no rows in that loop condition. I also want `getCacheSize` in `QueryResultSet` to return 0 rather than dereference a null `cache`, since a result that never paged may have no cache. A test can wrap the real session in a proxy that returns null from `execute` and assert a row count of 0.

Paging has several gaps. `copyTo` hands over `rowOffset`, `cache` and `fetchCount`, but not `batchMode`, `batch` or `request`, so a duplicate probably cannot continue fetching beyond what it inherited. I'll copy those three fields too. When moving to the next cached page, `rowOffset` is never advanced past the rows just consumed, so row numbers restart on each page. I'll add the old page's size to `rowOffset` before swapping in the new page's rows. Each cached page should also remember the batch it came from, and that batch should be restored when the page is replayed, so a rewound read continues from the right place. At the end of the data, `rowIndex` is reset to 0, which probably makes the position look like the page's first row. Setting it to the current page's row count keeps the cursor after the last row.

The test should use `PageSize=2` with more than two issues. Reading a duplicate to the end must give the same count as reading the original. After `rewind`, each row's `getRow` must equal the loop index the test expects, and the keys must match the first pass. Finally, `absolute(keys.size())` must succeed and return the last key.